The login presenter's static helpers (`uerInvited`, `questUserInvitedTaskInfo`, `uploadUserProfile`) and its `repositoryManager` field are typed against `ApiService` from the `free_diy.view` package. The rest of the app now injects and passes around the repository manager from the `telbelix` integration package. That object exposes `obtainRetrofitService` for building request interfaces, not `create`. Callers such as the share activity, the AI design model, the analytics uploader and the behavior manager already hold that repository manager and cannot hand it to these helpers. The helpers should accept that same repository manager so one injected object works everywhere.

Today `BaseLoginPresenter` declares its `repositoryManager` field as `ApiService` and imports it from `com.gardebex.free_diy.view`. `uerInvited`, `questUserInvitedTaskInfo` and `uploadUserProfile` all take an `ApiService` parameter. So do the two `$$AndroidAOP` bodies that the woven wrappers delegate to. The classes that call into this presenter are moving to `RepositoryManager` from `com.telbelix.vick.integration.repository`. That type obtains request interfaces through `obtainRetrofitService` rather than `create`. Until the presenter follows, those callers hold an object of the wrong type for every one of these entry points.

The real coupling is in the AOP plumbing, not only in the Java signatures. Each wrapper lazily builds an invoker under the holder's monitor. It records `parameterTypes` as a `Class` array, and today that array names `ApiService.class`. The invoker is given the method names `uerInvited` and `uerInvited$$…$$AndroidAOP` as strings, so it probably resolves the target method by name plus these parameter types. If I change the method signature and leave `ApiService.class` in that array, the compiler will not notice. The failure would show up only when the invoker is first built. So in both `uerInvited` and `questUserInvitedTaskInfo`, the array entry has to become `RepositoryManager.class` at the same position. The `parameterNames` arrays already say "repositoryManager" and can stay as they are. The return type and the `DateParser(7)` and `DaggerModule(5)` invoke handles are untouched.

I considered two alternatives. One is a small adapter that wraps a `RepositoryManager` and presents it as an `ApiService`. The other is to add overloads alongside the existing methods. Both keep two types alive for the same job. Overloads would also need their own invoker holders and AOP bodies, which doubles the plumbing that has to stay in sync. A straight type replacement is simpler, and it matches what the other files are doing. There, local names like `apiService` keep their name and only their type changes.

Inside this file, I still need to check the bodies that actually issue requests through the manager. Those are the invite request, the task-info request, and the upload inside `uploadUserProfile` when the salt is null. Any `create(...)` call there has to become `obtainRetrofitService(...)`. If a body only passes the manager along, it is fine as is. The guards stay the same. With no cached profile, `uerInvited` yields false and `questUserInvitedTaskInfo` yields an empty list, with no loading shown and no request made. When a salt is present, `uploadUserProfile` sends no upload.

Beyond this file, every caller has to supply the new type. The share activity's injected field, `AiDesignModel`, `AnalyticsPicManager` and `UserBehaviorManger` are already moving to it. Subclasses of `BaseLoginPresenter` that assign `repositoryManager`, and whatever Dagger module provides it, probably need a look too. The old `ApiService` import should disappear from all of them so nothing mixes the two.

A test should call `uerInvited` and `questUserInvitedTaskInfo` through their public wrappers with a `RepositoryManager` test double. That confirms the invoker builds and dispatches without a method lookup failure. It should also cover the no-profile paths returning false and an empty list without touching the manager. For `uploadUserProfile`, it should check that a null salt obtains the request interface via `obtainRetrofitService`, and that a present salt never does.